On the student Practice tab (随堂练笔), the full-screen viewer for submitted practice images can be opened but not closed, so students get stuck there. The tab should also be exposed as a plain composable entry point that fits the other student tabs and the lazy-list screen layout. That keeps the student screen usable and its wiring consistent.

Right now StudentPracticeItem binds the state, view model, launchers and context, then renders the practice section. It wires onViewImages to viewModel.openPracticeImageViewer(), but it passes nothing that calls the matching close. The viewer therefore has no way to dismiss itself. The fix is to pass onCloseImages = { viewModel.closePracticeImageViewer() }. The section composable and the view model probably need that parameter and method, so I'll check that they exist or add them.

The AI review tab is being turned into a LazyItemScope extension named EssayTeacherAiReviewTab, and I want the practice tab to look the same. So I'll add EssayTeacherPracticeTab as an internal LazyItemScope extension with the same launcher and state parameters. It just builds StudentPracticeItem and invokes it, which keeps the binding class in place and avoids rewriting it. The screen's lazy list item block should then call this function. The practice gallery and camera launchers in EssayTeacherScreen are also getting real result handlers. A test should pin two things: opening and then closing the image viewer clears the viewer state, and the tab still renders the submission flow.